The add-book binding implementation's constructor uses parameter names that no longer line up with the binding base class or the layout's views. The other binding classes are being renamed to match their bases. This one should match too, so nobody misreads which argument feeds which view.

Right now ActivityAddBookBindingImpl takes addBookParent, addAuthor, backAddBook, saveBook, addBookCoverImage, addCoverLayout and addNameInput, and passes them straight to super in that order. Some of these names actively mislead. addAuthor is the book-name EditText, and addCoverLayout is a FrameLayout. The base-class names are probably etAddBookName, tvAddBookSelect and so on, but I still need to check ActivityAddBookBinding to confirm. I'll rename the parameters to container, etAddBookName, ivAddBookBack, ivAddBookSave, ivAddBookPicture, tvAddBookSelect and tvAddBookShelf, and keep the types and positional order exactly as they are. That matches what I'm doing in the sibling classes, such as the add-classify and add-diary ones.

The trap is that saveBook and addNameInput are both TextView. If I reorder them while renaming, it still compiles but binds the wrong view. So this is a pure rename with the super call in the same order, and behaviour should not change. A test should check that the binding's save and shelf TextViews point at the matching layout views, and that the EditText is the book-name input.